When the check refund screen loads its list of checks and no current employee can be fetched, the controller crashes instead of loading. The refund document list should still build its filter and open without an exception when there is no employee.

The refund controller gets the current employee through EmployeeDao.fetchEmployee() and then calls lEmployee.getCashRegister() right away, so it can restrict the checks to that employee's cash register. If fetchEmployee returns null, probably when no one is logged in or the user has no employee record, that call throws a NullPointerException. The filter is then never finished and the screen fails. The other conditions in the filter, the createdAt bound of the last 90 days and the includes, do not depend on the employee at all.

The smallest fix is a null check inline. When lEmployee is null, I pass null as the value for the cashRegisterId equality. I don't skip the condition, because that would show every register's checks to a caller with no employee. I still need to look at how LBOperatorEq with a null value is turned into a query. It may match nothing, or it may need an explicit is-null operator. I also keep the case where the employee exists but getCashRegister() is null as extractStringId already treats it. A test should pin down that a null employee produces a filter without throwing, with the date condition still in place.